The test helper for tapping a row in the file picker is written out separately in several places. Each copy measures and lays out the list, clicks the row and idles the looper. Tapping a picker row should have a single shared implementation, so the copies cannot drift apart and the sizing logic lives in one place.

Right now AudioJobs.tapRow finds the picker's rv_files RecyclerView and measures it with hard-coded EXACTLY specs of 1080 by 1920. It then lays it out at 0,0 to 1080,1920, clicks rl_item_file_select on the view holder at position i, and idles the main looper. AppStart has the same sequence inline in its file-picking flow, except that there it calls its own layout(list) helper. So the two copies could already size the list differently. I'll give AppStart a public static tapRow(Activity, int) built on layout(), use it in the picking loop, and have AudioJobs.tapRow delegate to it. I'm keeping the AudioJobs wrapper rather than rewriting every caller, which keeps the change small.

After that, AudioJobs no longer needs its RecyclerView import. Its View and ShadowLooper imports may still be used elsewhere in the file, and I need to check that before removing them. One edge case: findViewHolderForAdapterPosition returns null for a row that layout() doesn't bring on screen, and that stays the case after this change. There's related cleanup in HuaweiEditTest, which can use AppStart.fromHome instead of building MainActivity and polling with its own waitForIntent. The existing picker tests should keep passing as the check that the shared tapRow still selects the right rows.